The client hardcodes the modpack server's address and port in several places. It should connect to and ping whichever server the launch setting names. Solo worlds should also answer the mod's commands, and the mod's key bindings should work on the client.

Today the client startup builds its ServerPing from a literal host and port. The main menu's player count, its connect button and the connecting-screen redirect each repeat the same literals. Pointing the client at another server, such as a test server on a free port, means editing every copy. So I want one shared host and port on ServerPing, probably resolved from the launch setting, and I will change the other call sites to use it too.

The client's onServerStarting overrides the common one without calling super. The integrated server therefore probably never gets the mod's commands, and solo /roll has no answer. Calling super first fixes this while keeping the Discord presence update. Next to the KeyEventHandler registration I also call its static key setup, which probably registers the bindings. Closing PlayerMenu should clear the handler's menu-open flag. Tests should pin down that the client reports the player count of the configured server, that it reaches the custom main menu, and that solo /roll answers.